The generated-style binding classes in app.ui.binding, ItemBinding among them, use opaque names for their base machinery: a constructor parameter typed I1.c_2 and overrides called G, J, L, P that invoke R. Nobody can tell what these do. They should read as ordinary AndroidX data binding code, so the layouts are maintainable and line up with the real library contract.

ItemBinding currently takes an I1.c_2 binding component and overrides G, which clears dirtyFlags; J, which reports whether dirtyFlags is non-zero; L, which sets dirtyFlags to 1 and calls R; and P, which rejects every variable by returning false. Those are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable from androidx.databinding. So I rename them to match, import DataBindingComponent, and type the constructor parameter with it. I'm not touching the method bodies, so the flag behaviour stays as it is, including invalidateAll overwriting any pending bits with 1.

The real ViewDataBinding also declares an abstract onFieldChange. This layout has no observable fields, so I add an override that returns false. The same rename is needed across the sibling bindings, and the base classes such as ItemBaseBinding probably need to extend ViewDataBinding, where the super-constructor argument order (component, root, 0) differs. I still need to check that. A test should verify that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.